When a network request in PlUtils fails at the transport level, nothing happens. Callers waiting on a listener never hear back, a loading dialog from a delete stays on screen, and uploads fail silently. Failures should reach the caller, and the user should see a clear message.

Every request callback in PlUtils has an empty onFailed(Throwable e) body. The first two request methods pass a listener from the caller, and the first one's comment even states that on transport errors the listener gets neither onSuccess nor onFailed. Any UI waiting on that listener, such as a spinner or a disabled button, is probably left hanging. In those two places I will call listener.onFailed() so the caller can recover, and I will update the comment to say so. The listener interface already has an onFailed() with no arguments, so I pass nothing through.

The delete path has no listener. It shows a loading dialog, so on failure I will dismiss it and show "删除失败", null-checking getLoadingDialog(PlUtils.this) the way the success path presumably does. For upload, a TToast "上传失败" is enough. A test should force a transport failure and check three things: the listener's onFailed fires, the delete dialog is dismissed, and the toasts appear.